The area-scan analyzer's entry point for decoding raw luminance bytes is named `analyze`. That is the same name as its region overload and as the image-analysis callback. This makes the byte-decoding step hard to tell apart and hard to build on. The byte-level decode should be its own clearly named hook that subclasses override.

BaseAreaRectAnalyzer overrides analyze(imageByteArray, width, height) from BaseImageAnalyzer. When decodeConfig.isFullAreaScan is set, it passes the whole frame to its seven-argument analyze overload with offsets 0, 0 and the full width and height. Otherwise it computes a centered scan rect. Because the three-argument byte method and the region method share the name analyze, and probably also the CameraX analyze callback, the overloads are easy to confuse. The base class probably wants a distinct abstract step for "decode these bytes". So I'm renaming the override to decodeBytes with the same signature and body, and leaving the region overload as it is.

BaseImageAnalyzer has to declare decodeBytes and call it where it used to call the byte analyze. The other analyzers need the same rename. I'm adding a wildcard import of the decode package, probably because the base class now needs other helpers from it. A test should check that full-area and centered-rect scans still return the same results through decodeBytes.